The identify dialogs look up their layouts and view IDs through an `AppResources` class instead of the generated `R` class. That is inconsistent with standard Android resource access and may not resolve at build time. Every dialog should reference resources through its package's `R`.

Right now `AddWidgetTipDialog` imports `app.AppResources` and reads `AppResources.layout.pub_identify_4_dialog_fragment_app_widget_tip` in `getLayoutResId`. It also reads `AppResources.id.iv_close` and `AppResources.id.tv_operation` in `bindViews`. Sibling dialogs do the same through `AppResources` in several packages: `app`, `app.identify.core` and `app.identify.main`. The fix is to point each file at the `R` class in the same package it already uses, so `app.AppResources` becomes `app.R` here. I'm keeping the package mapping rather than routing everything to one `R`, because each module's resources probably live in its own generated class.

The resource names themselves don't change. The layout name and the `iv_close`/`tv_operation` IDs stay identical, so behaviour should stay identical as long as `app.R` actually defines them. That is worth confirming for this layout. Other files that still reference `AppResources` need the same treatment. It's unclear whether the `AppResources` classes can be deleted afterwards; that still needs a check. For verification, a build that compiles, plus showing this dialog so both views are found without a null lookup, covers it.